The rename dialog test opens the "Car 1" row's vertical menu with a direct performClick on the button. That skips the touch path a real finger goes through, so it can pass even when the menu would not open for a user. The test should open the menu the way a user's tap would.

Right now menuOn starts a home session, opens the projects list, finds the "Car 1" row in rvSkus, and calls performClick on its verticalMenuBtn. performClick fires the click listener directly. It ignores whether the button can actually be touched, whether it is laid out, and whether something over it would catch the touch. ProjectsListTest is moving its row clicks to a shared HomeSession.tap helper meant to act "as a finger would", so this test should use the same helper to stay consistent.

HomeSession.tap probably takes a View, so I can pass findViewById(R.id.verticalMenuBtn) without the explicit View type argument. The rest of menuOn stays the same: it waits until a resumed RenameSkuDialog appears in supportFragmentManager and returns it with the activity. The test should check that a real tap on the menu button brings up that dialog. If tap's dispatch is asynchronous, the existing waitUntil already covers the delay.